When the measuring heart ring is restarted around the time the previous progress timer reaches its limit, the old timer's final tick can stop the new timer, so the ring freezes or never fills. A finishing timer should only ever end itself and leave any newer timer running.

Right now the timer block calls stopProgressTimer directly from the Timer's own thread once progressPeriodCount reaches maxRingPeriod / progressPeriod. That function reads the shared progressTimer field, cancels and purges whatever is stored there, and sets it to null. If startProgressTimer has meanwhile put a new timer in that field, the old tick cancels the new one. The repeated progressTimer!! reads can also hit a null set by another thread between the check and the call.

I'll have the finishing timer's task call cancel() on itself at once, so it can never tick again. Clearing the shared field I'll hand to coroutineScope, and only when progressTimer is still the same instance (===) as this timer. To compare, the lambda needs its own reference, so I hold the timer in a local var and assign progressTimer after the timer is created. Because the first tick runs with no delay, that local could still be null while the tick runs. The identity check happens later inside the launched coroutine, which probably runs on the main thread after the assignment. stopProgressTimer should read the field once into a local value. A test should restart the ring just as the old timer reaches its limit and confirm that the new timer keeps ticking.